Several callbacks in the account info screen still use the placeholder parameter names arg0 and arg1, in the touch listener and in the Retrofit failure and success handlers. This makes the code harder to read. The parameters should have names that say what they hold, matching the rest of the app. Behaviour should not change.

In AccountInfoActivity, the anonymous View.OnTouchListener on parentScroll declares onTouch(View arg0, MotionEvent arg1). The inner ModofyClass, a Callback<RemoteService.Profile>, declares failure(RetrofitError arg0) and success(RemoteService.Profile arg0, Response arg1). None of these bodies read their parameters. The touch handler only calls requestDisallowInterceptTouchEvent(false) on childScroll's parent and returns false. The callbacks only show a toast and cancel waitingDialog. So the names carry no meaning, and renaming them is purely cosmetic.

I'm using the conventional names: v and event for onTouch, error for failure, and result and response for success. These match the same rename I'm doing in BusinessUnionView. Parameter names don't affect override signatures, and no body references them, so nothing else in the file needs to change. The class name ModofyClass looks misspelled, but renaming it is outside this cleanup. No new test is needed; the project compiling unchanged is the check.